The test helper `openChromeAndSync` in `GroupsLandingPageSyncTest` opens the groups chrome and is meant to hand back a landing page that already shows the synced groups. Today it only waits for the store's sync-ended signal. After that it makes its own read of the store and idles the looper once more. That extra read is the helper's own, not the one the landing page made, so a caller can still get a grid with nothing in it. The helper should return only once the landing page's grid actually shows the groups it got from the store, still bounded at 20 seconds.

Right now the helper registers a store listener that sets `ended[0]` when the sync finishes. It builds the `GroupsChromeActivity` and idles the main looper every 20 ms until that flag is set or 20000 ms pass. Then it calls `store.loadGroupsByColumn(LOCAL_SORT_KEY, 100)`, blocks up to 20 seconds on the result, and idles the looper one more time. The idea is that the landing page's own read lands in the same window as this one. Nothing ties the two reads together, though. The landing page's load is independent, and its result may reach the main looper after that last idle. The grid is then still empty when the chrome is returned, and any test that reads it right away can fail intermittently.

I want the wait to observe what the test actually cares about. I'll look up `R.id.groups_landingpage_grid` as an `AdapterView<?>` and keep looping until the sync has ended and the grid's adapter count is above zero, under the same 20-second deadline. With that, the store read and the final idle become unnecessary. The `GroupsCacheSchemaPart$GroupsTable$Columns` and `TimeUnit` imports then go unused and can be dropped. The Javadoc should describe the new condition.

There are edge cases to think about. The grid's adapter has to be set by the time `setup()` returns, otherwise `getAdapter()` would be null; that probably holds, but it is worth checking. If a store ever syncs zero groups, the loop runs until the deadline and returns quietly. Callers then fail on their own assertions, which is acceptable. Tests that use this helper should be able to read the grid immediately after it returns and reliably see the synced groups.